The order product line adapter crashes with a NullPointerException when a product line has a non-zero discount but no discount type set. Such lines should display and total normally, falling back to the default discount handling instead of crashing the order screen.

Right now the discount label method calls op.pdiscount_type.equals("Amt") and then equals("%"), and the total-discount calculation calls discount_type.equals("oAmt"). All of these are dereferences of a field that can probably be null when the data source leaves the type empty. Whenever the discount parses to something other than 0.0 and pdiscount_type is null, the adapter throws while binding. I don't want to add explicit null checks or default the field elsewhere. Flipping each comparison so the literal is the receiver handles null naturally. A null type then fails every match and falls into the existing else branches. The label becomes currency symbol plus the raw discount, and the total becomes discount times qty, the same as for any unknown type.

A test should bind a line with a non-zero pdiscount and a null pdiscount_type and check there is no crash. It should assert the fallback label and that the total discount equals discount multiplied by quantity. It should also confirm that "Amt", "%" and "oAmt" behave exactly as before.